Small string-building calls throughout the UI go through an unclear helper, `A0.F_2`, with one-letter methods `k`, `m` and `o`. Readers can't tell what those calls do. Switch them to a clearly named project utility so the code is readable. The rendered text must not change.

In this renderer, `A0.F_2.k` builds two labels. One is the resend countdown, which shows the number followed by "s" while `countdown.getIntValue()` is above zero. The other is the file size text for sizes under 1024, which shows the number followed by " B". Elsewhere, `A0.F_2.m` handles long minute and hour values, and `A0.F_2.o` joins three strings. Each call here only concatenates a value with a suffix, but the names hide that. I'll route both calls here to `BabyUtils.concat`. The sibling files get `concat` for the number-plus-suffix cases and `concatTriple` for the three-string joins.

`k` takes an int and `m` takes a long, so `concat` probably needs overloads for both types. If it has only one signature, the int call sites could pick a different formatting path. I still need to check that `BabyUtils` defines these overloads and that they keep the plain `number + suffix` output, with no locale formatting. Tests should confirm the output stays the same, for example 1023 gives "1023 B" and a countdown of 5 gives "5s". Once every caller is moved, the remaining `A0.F_2` uses can be looked at for removal.